Stopping the route-logging service causes trouble. When the service is destroyed, it always closes out the current log as ended, even if no log is running. It also closes the database while the location-handling thread may still be writing. Teardown should end a log only when one is active, and should never close the database under a pending write.

Right now onDestroy cancels the timer, calls pauseOrStop(false) unconditionally, unregisters the receiver, then calls dbHelper.close() directly on the main thread. pauseOrStop adds elapsed seconds to iKeepTime, resets strStartTime, and ends the log with status END. When the service is idle or paused, that is wrong. strStartTime may be stale, so it adds bogus time and marks a log ended that was never running. So I'll guard the call with iStatus == DLOG_STATUS_RUNNING and update the comment to say that.

For the database, location updates are probably handled on a separate looper thread behind msgHandlerLoc. If so, closing dbHelper from the main thread can race with a write still queued there. Rather than adding locks, I'll post the close onto msgHandlerLoc, so it runs after any queued work, and quit that looper in the same runnable so the thread doesn't leak. If msgHandlerLoc is null, there's no such thread and a direct close is fine. A test should check that destroying a non-running service leaves the log status and keep time untouched, and that queued location writes finish before the close.